Initializing the database from the downloaded zip is fragile. If the archive lists a file before, or without, a directory entry for its folder, extraction fails and the whole download stops. When extraction fails partway, the zip stream and the open output file are left unclosed. And because the failure is only logged and swallowed, the caller thinks initialization succeeded. Extraction should cope with missing folders, release its streams, and report any failure to the caller.

The background worker reads the remote zip through a ZipInputStream. For each file entry it opens a FileOutputStream on entryFile(ze.getName()), which assumes the parent folders already exist from earlier directory entries. Archives don't guarantee that ordering, and many leave out directory entries entirely, so the open throws. The worker catches the exception and returns it instead of throwing it. The window still hides on DONE, and after setVisible(true) the method simply ends, so nobody sees the error. On that path neither zis nor bos is closed.

My fix is to resolve the entry's File first, still through entryFile so entries outside base are refused before anything is created, then call mkdirs on its parent before opening the stream. I'd rather do that than insist on directory entries, because the archive format gives no such promise. I'll wrap the copy loop in try/finally so bos always closes, and the whole entry loop in try/finally so zis closes as well. The existing catch keeps returning the failure as before.

To make the failure visible, I'll call worker.get() after setVisible(true) returns, and rethrow the result if it is an Exception. Since the dialog is probably modal, the worker should be done by that point, but that and the method's declared throws clause still need a look, along with any callers that now have to handle the exception. A test should extract a zip whose files sit in nested folders with no directory entries, and confirm they are written. It should also feed a corrupt or failing stream and confirm the exception reaches the caller.